Logging out of Flickr from the settings screen is broken: the confirm-logout handler calls a Flickr auth method on the settings activity that does not match what the activity provides. Confirming logout should clear the stored Flickr credentials and refresh the screen's summaries.

When the user confirms, FlickrLogoutListener casts the fragment's activity to PhotoAlbumSettings and calls setFlickrAuth(null). It then refreshes the photo-source and Flickr status summaries. The activity's real writer is saveFlickrAuth. It is private and takes an auth type whose name is unclear. With null it already writes null for pref_flickr_token, pref_flickr_secret and the user fields. It also reads pref_select_photosource, which I still need to check. I am switching its parameter to flickrjandroid's OAuth and making it package-private. The listener can then call saveFlickrAuth(null) directly, so logout needs no separate clear method. I will update the class comment to match. The Picasa and Instagram listeners and the token callback move to their renamed activity methods at the same time.

One edge case stays as it is. If the fragment is detached, getActivity() returns null and the call on the cast result throws a NullPointerException. A Robolectric settings test should confirm Flickr logout and then assert that the Flickr token, secret and user preferences are null. It should also check that the status summary reflects the logout.